Across the app, the callback interface is imported under a local alias, DataCallback, and not under its real name, AnyDataCallback. That makes the code harder to search and read, and it invites confusion with any other type of that name. Every use should refer to the interface by its declared name.

Right now CategoryFragment imports callback.AnyDataCallback with "as DataCallback" and implements DataCallback under that alias. The same alias appears in many other places: HomeFragment, HomeFragment2, BookshelfFragment, TypeBookActivity, PrivateBookActivity, ImageActivity, MainEHActivity, CartoonContainerView, and in the parameter types of BookHelper.loadPreBooks and the AdReporter methods. Because of the alias, searching for AnyDataCallback misses these uses, and readers may think DataCallback is a separate type. I could rename the interface itself to DataCallback, but that touches its declaration and every caller elsewhere. Dropping the alias is narrower and keeps the declared name as the only one in use.

The fix is to import the interface plainly and write AnyDataCallback wherever DataCallback appeared, including doc comments such as the one in BookshelfFragment. This is a pure renaming with no change in behaviour. The overridden callback methods keep their signatures. The check is that the project compiles and no "as DataCallback" import remains. Other files probably use the alias too and still need a look.